In the insert-certificate dialog, loading certificates from a local Windows path such as C:\certs\foo.cer fails. Each download from a remote URL also leaves a temporary zip file behind. After the certificate list is cleared, the dialog still keeps the old table around. Local drive-letter paths should load correctly on Windows, temporary downloads should not pile up on disk, and clearing the list should fully discard the table.

When the user enters a drive-letter path, the URL normalizer turns it into "file://C:/..." with only two slashes. That puts "C:" in the authority position, so the path is wrong. I'll emit "file:///" instead so the drive ends up in the path. Then, for file URLs, the code builds a File straight from certUrl.getFile(). On Windows that returns "/C:/...", and the leading slash has to be dropped before it becomes a valid local path. I'll strip it only when the separator is a backslash, the string is at least 3 characters, the first character is '/' and the third is ':'. That leaves Unix paths like "/home/..." untouched.

For remote URLs, File.createTempFile makes a "certs*.zip" file that nothing deletes today. I'll mark it deleteOnExit as a fallback in case loading throws. I'll also delete it right after reading, guarded by the same "file:" check, so a user's local file is never removed. In the empty-data branch, removeTable() runs but the table field stays set. I'll null it so later code does not reuse a stale table. Tests should cover a drive-letter path on Windows, a Unix absolute path, and whether the temp file still exists after a remote load.